When a reflective call made by FacebookLogger fails inside the Facebook SDK, the debug log shows an empty or "null" message instead of the real error. The log should show the underlying exception, so failed logging calls can actually be diagnosed.

FacebookLogger calls into the Facebook SDK through reflection. In two places it catches InvocationTargetException and logs e.getLocalizedMessage(). An InvocationTargetException only wraps the exception thrown by the invoked method, and its own message is usually null. So Log.d gets a null message and the log carries nothing useful, and it could probably fail outright if the logging call rejects a null message. What matters is the wrapped cause. I will log String.valueOf(e.getCause()). That gives the cause's class name and message through its toString, and it still yields a non-null string if the cause is somehow missing. I prefer this to calling getCause().getLocalizedMessage(), which could itself return null or throw when the cause is absent.

The other catch blocks, for IllegalAccessException and IllegalArgumentException, still pass getLocalizedMessage() and could hit the same null problem. For now I am leaving them alone. A test should make a reflected method throw and then check that the logged text names the cause's type and message rather than "null".